Three bugs in the handwriting panel's ink view. After a gesture removes strokes, the stroke-change listener still reports the count from before the removal. With guide lines turned off, the auto-insert marker is never drawn, yet a touch at its old place is still caught by it. After dragging the marker, the next stroke is not written like any other. The listener should get the real count, an undrawn marker should ignore touches, and writing should resume normally after a drag.

In the stroke-end handling, `count` is read once and later passed to the stroke listener. Two branches delete strokes without reading it again. The first is the single-stroke branch, where a gesture stroke that is not a point causes `WritePadAPI.recoDeleteLastStroke()` and `getPathList().removeLast()`. The second is the multi-stroke branch, where a gesture result is handled in the switch. So a listener relying on the count sees a stale value. The fix is to read `WritePadAPI.recoStrokeCount()` again right after each deletion. That is more reliable than doing arithmetic by hand, because each gesture may remove a different number of strokes. The auto-insert path still forces `count` to 1 for its final notification, so that part stays as it is. A test should attach a listener and write plain strokes, then repeated delete gestures, and check the exact list of counts, including the zeros once the strokes run out.

`isPointInTriangle` checks only the auto-insert setting. The marker is drawn only when guide lines are also on, and the method reads `point1`..`point3`. With lines off, those points are stale or never set, so a stroke can be swallowed by an invisible marker. I'll add `MainSettings.isLinesEnabled` to the condition and update the doc comment to match. The test turns lines off, writes a stroke near the marker's default spot, and expects it to be recorded. Lastly, releasing a marker drag clears `autoInsertMarkerDown` but leaves `autoInsertMarkerDelay` set, so that flag carries over to the next stroke. I'll clear both flags together. The test drags the marker, then writes a stroke and expects the stroke count to rise from 1 to 2.